In quiz mode, tapping a key that is not part of the chord should flash that key red on the next frame. A key outside the chord has no label, though, and drawing that missing label breaks the piano drawing, so the wrong-key feedback never shows properly. Players need to see their mistakes clearly. I also want the trainer's subtitle check to cover chord extensions as well as plain chords: the 9-11-13 extension should read "9 - 11 - 13".

The test helper `chord(key, voicing)` only searches the items from `DetailItem.createCategoryItems` for the CHORDS category. Because of that, no test can open an extension voicing. I'll turn it into a general `item(category, key, voicing)` and keep `chord` as a thin wrapper around it, so the existing calls stay unchanged. The subtitle test then gains one case: `EXTENSION_9_11_13` at voicing 0 should give "9 - 11 - 13" in `tvSubtitle1`.

The real bug is in `PianoView.drawCenteredText`. It passes the text straight to `canvas.drawText`, and the label of a key outside the chord is null. I could give every key an empty-string label instead. Guarding at this one drawing point is simpler and covers every caller, so the method will return early when the text is null. The key's fill, including the red wrong-key colour, is probably painted elsewhere, so only the label is skipped. I still need to check that no other draw path uses the label without a guard.

The existing quiz test already taps a wrong key but only checks the accuracy figure. With Robolectric's default graphics the canvas does not really render, so a null label would likely go unnoticed. I'll mark that test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing actually happens. After tapping the wrong key, the test will assert that the key has a nonzero count of `colorKeyInCorrect` pixels, using the pixel-counting helper `pixelsOf`. The rest of the test is unchanged: accuracy shows "0%" after the wrong tap and "75%" once the chord tones are tapped.